The machine's Robolectric tests are unreliable. Key presses are sent on fixed delays, so a press that lands during a reel's stop sound or while an overlay is showing is ignored, the flow drifts, and one lost stop press can hang the game. The app's static state carries over from one test method to the next, so results depend on run order. The auto-play check looks for a toast, but the game's notices no longer seem to arrive that way. The bonus test prints debug lines instead of failing with a useful message. The machine flows should pass reliably in any run.

Right now each key is a single touch followed by a fixed number of frames. The stop helper takes a screen x and assumes that spacing presses out by 500 ms is enough to clear the 100 ms stop sound. That is not always true. A press can fall during a reel's stop sound or while an overlay is still showing, and then it is simply not taken. Worse, a stop press made while another reel is still running to its stop is lost for good, and the game then hangs. The fixed frames(500) after the lever is a guess at when the reels start accepting stops.

I want presses to be driven by state, not by time. A general press takes a coordinate and a condition. It touches up to 20 times until the condition holds, then asserts it. Max bet is taken once the phase leaves 0. The lever is taken once the phase is 2, or 10 when the wait holds it back. A stop now takes a reel index: 0, 1 or 2, with the x coming from a STOPS table. It waits until the phase is 2, presses until stopPressed for that reel is set, then waits for that reel's bit in slotsC before settling. Because of this the waits before the first stop can shrink. The lever helper now settles 300 frames before the caller's assertions, so the wait-phase timing needs another look. I expect around 2400 frames for the wait to end. The secret sequence is different. It is about raw touches feeding the sequence, not about stopping reels, so it keeps plain touches with a pause between them instead of the new stop.

Test isolation is the next problem. The game's statics outlive a test method, so separate @Test methods leak state into each other: debug toggles, settings, meter and save flags. Resetting all of it is large and fragile. So I'll make a single test that runs the four flows in a fixed order on one game screen, and note why in its doc comment. The first flow must then turn the debug checkbox back off at its end, so the forcing doesn't carry into the bonus flow.

For auto play, reading toasts through the toast shadow looks wrong now. The notices probably come up as dialogs, so I'll collect the texts of the latest dialog's decor view with AppHost.texts and assert on what they contain. Running 100 real games is slow, so I'll start the counter at 96, set PlayFlags.spare to 4 and turn the wait off. Then I poll until PlayFlags.phase returns to 0. I'll assert stat23 is at least 99 rather than exactly 100, since the count may land either side of the notice. The bonus-stop case should accept any bonus bit, either from the item's RB flag or a flag held from before, so I'll mask the hit code with 0x60 and require a nonzero result.

In the bonus flow, the println debugging goes. Instead I'll record roles, flag, paid amount and stop positions for each game in a list, and put that list in the assertion message. A failure will then explain itself. The loop variable is renamed so the list can take its old name.

What the test should pin down stays as before. The bet gives 3 bet and 47 credits, then 1 bet and 46 credits. The lever waits in phase 10 and then reaches 2. The bell panel shows with touch id 26 at y offset 360. The lamps blink and the win pays. The secret sequence is reached. The bonus runs through with fanfares and a record entry. Auto play ends with the 100-game notice and again with the bonus-confirmed notice. The setting is kept, random or forced.